The check in AdapterAppInfo that decides whether a runtime permission request is needed keeps its match result in a flag named `isSms`. The method compares the app against any list of package names passed to it, not only SMS apps, so the name misleads readers. Rename it to say what it actually means, with no change in behaviour.

`isApplyPermission` looks up the package name at the given position in `mAppInfos` and loops over the `packageNames` array it receives, setting a flag and breaking on the first exact match. It returns true only when the item is not checked (`isChecked()` is false), the package matched, and `Build.VERSION.SDK_INT >= 23`. Nothing in the method is specific to SMS, so calling the flag `isSms` suggests a narrower meaning than the code has. That is probably left over from an earlier SMS-only use, and it is confusing now that other lists may be passed in.

I am renaming the local to `isListedPackage` and leaving the logic exactly as it is. A larger refactor of the loop is not what this needs. The variable is local, so no caller is affected. No new test is needed beyond the existing behaviour staying the same.